The redirect endpoints need tighter test coverage. When the external lookup service answers with a plain link, for example the same URL when there is no mobile version, that body should be what the handlers use. A redirectFromUrl request for a URL on a host we don't serve should return 404 rather than redirecting somewhere arbitrary. These paths are easy to break unnoticed.

The site tests already cover /redirect rejecting non-HTTP links with a 404, and /redirectFromUrl resolving known dn.pt and 24.sapo.pt articles. They also check that it falls back to the original URL for an unknown dn.pt page and returns 404 when follow=false. Two paths are not pinned down. The first is what RedirectByUA and RedirectByUrl do with the service response body itself. The second is a URL whose host belongs to none of the sources. I want the body-reading checked directly, not only through a full HTTP round trip. A round trip hides whether a wrong result came from reading the response or from the routing around it. So I call fetchService on each handler with a visao.sapo.pt link and expect the same string back. That is what the stubbed outside service should echo for the "no mobile link" case. RedirectByUA takes a constructor argument, and null looks acceptable for this call, though I should confirm the handler doesn't touch it in fetchService.

For the unrelated host, I add a request to /redirectFromUrl with an example host and assert 404. This covers the case where the URL is not left to the follow fallback at all. Both handler classes need importing into the test. fetchService has to be reachable from the test, so its visibility needs a look. The other small fixes going in alongside this one, the error formatter, the KPI media default and sorting, are separate, and the error formatter gets its own test.